The parsable JSON:API resources, such as reviews, bids, offers, givebacks and status updates, rely on library types with unclear names like f_2, g_2 and the method k. That makes the model code hard to read and maintain. They should use the descriptive JSON:API model names instead, with behaviour unchanged.

Right now ReviewParsableResource is tagged with @g_2(type = "reviews"). It holds its ride link as an f_2<FinishedRideParsableResource>, and finishedRideRes fetches the ride with ride?.k(context). Nobody reading this can tell that g_2 is the type annotation, f_2 is a to-one relationship and k resolves it against the document context. I want to switch to the descriptive JsonApiType, ToOneRelationship and resolve(context) from jsonapi.resource.model. A local alias or wrapper would only hide the bad names, so I'm not doing that.

This only works if every parsable resource and request document moves together. That includes Bid, Offer, Giveback, StatusUpdate, Token and the others, plus ReviewRequestDocument and BidRequestDocument, which build on j_2 and p. Comments that mention k(context) or g_2 need updating too. The type strings such as "reviews" must stay exactly the same. A test should parse a review with and without a ride relationship and check that finishedRideRes returns the resource or null, exactly as before.